The binding adapter functions in com.lorsato.common.binding.BindingAdaptersKt are being renamed to a consistent binding-prefixed scheme. The rename covers visibility, typeface, background shape, image loading, drawable-by-id, text color, corner radius and countdown. Generated-style binding classes like this income-predict detail item still call the old names, so they no longer compile against the shared adapters. The item's bindings must call the renamed adapters with unchanged arguments and unchanged behaviour. Every screen using these adapters needs to build and render as before.

This binding's executeBindings calls BindingAdaptersKt in two places. In the model-change block, setGone hides rightValueAfterText based on rightValueAfterEmpty, and its text comes from the same read of rightValueAfter. In the block that runs only when bit 0x2 is set, setTypefaceFromAsset applies the DIN medium font to leftValueText, predictValueView and predictLabelView. In that same block, setBgShape gives rightValueAfterText a rounded background using color_fff6f8 and the pt_8 dimension. The shared Kotlin adapters are being renamed. The sibling bindings (shopping cart goods, valid head, legal earning) move to bindingIsGone, bindingImpactTypeface, bindingBgShape, bindingImageUrl, bindingImageDrawableID, bindingTextColor, bindingRectCornerRadius and bindingStartByEndTime. This file therefore has to follow, or it stops compiling.

I am keeping the change to a pure rename at each call site. The argument order and values stay the same: the same view, the same boolean, the same resource lookups. The dirty-flag structure also stays as it is, so the font and background work still runs once per full invalidation. I am not adding compatibility aliases under the old names. The other binding classes are switching too, and leaving two names for one adapter would just invite drift. The "Impact" in bindingImpactTypeface is an odd word for a typeface setter, but it is the name the other callers use, so I will match it rather than question it here.

The one thing I need to check in the Kotlin file is that each new name has the same parameter types as before. bindingBgShape must still take an int color and a float radius, and bindingImpactTypeface must take a String asset name. Otherwise overload resolution could pick something different. A build of all modules is the real test, since any leftover old-name caller fails at compile time. A quick render of this item should then confirm that the after-value is hidden when empty and that the fonts and background still appear.